On the status change screen, if no camera file could be prepared before the image picker opens, finishing the pick can crash the app. This happens both when the user cancels and when they pick a picture from elsewhere. Either way the app should carry on normally. On a cancel it should still show the "no image was selected" toast.

In the activity result handling of StatusChangeFragment, two branches delete the file prepared for the camera. One runs when a picture was picked from somewhere other than the camera. The other runs when resultCode is 0, which means cancelled. Both call deleteFile(FileChooserUtils.getPath(this.i(), this.captureUri)) without checking captureUri. When no camera file could be created, captureUri is null, and the path lookup or the delete probably fails on it. On cancel, that failure comes right after the toast has been shown. The fix is a null guard around each delete call. That is the smallest change, and it matches the intent: if nothing was prepared, there is nothing to clean up. I leave the image URI handling that follows untouched.

Whether getPath or deleteFile should tolerate null on their own still needs a look. Other callers may rely on their current behaviour, so I keep the check here. The test should open the picker, set captureUri to null to mimic a failed camera file, and deliver RESULT_CANCELED. It should then assert that the "no image was selected" toast appears and that a normal pick still works afterwards.